The enum for the kind of climb (lead, boulder and so on) is called "difficulty". That is easy to confuse with the grade, which is the actual difficulty. It should be renamed to "discipline" throughout: the type, the fields on ascents and group summaries, and the grade-formatting parameter. This keeps call sites readable and stops mix-ups between the kind and the grade.

Today the project reminder in Reminders builds its Polish line by passing groupSummary.difficulty to Texts.formatGrade. formatGrade uses that value only to choose a grade list. BULDER selects the font grades, and anything else selects the list for the user's scale. The value never says how hard something is, so the name "difficulty" misleads readers, especially next to the grade field. I am renaming the enum from Difficulty to Discipline, along with the field on Ascent and GroupSummary and the formatGrade parameter. A local alias would keep the misleading name alive, so I am not using one.

Because the rename touches a field, every reader has to move at once. That includes this reminder, the summary cards, the entry row, the pyramid, the PDF exporter, RouteUtils' boulder filter and GroupSummary construction, CallbackAction, and GradeLabel. Persistence and serialization of ascents still need a look in case stored data is keyed by the old name. Output should stay identical. A test should check that a BULDER summary still formats from the font list and that a lead one uses the chosen scale.